BottomSheetRouteBuilder is typed against an opaque type, k0_2, for the navigation graph builder. That makes its purpose hard to read and its signature hard to match to navigation APIs. It should plainly take a NavGraphBuilder, and its route key and behavior should stay the same.

Right now the class implements a function from k0_2 to Unit. Its invoke calls builder.b with the fixed key "show_bottom_sheet_route" and a content block that hands the stored GlobalBottomSheetState to contentLambda. The type name tells a reader nothing, though the class only makes sense as a step that adds a destination to a navigation graph. The fix is to import androidx.navigation.NavGraphBuilder and use it in both the supertype and the invoke parameter. Other files are getting the same kind of cleanup, for example Composer and updateChangedFlags in the compose code.

I keep builder.b and the ga.b import as they are, because renaming that call goes beyond retyping. I still need to check that ga.b really is an extension on NavGraphBuilder, or the call will not resolve. I also need to check that every caller already passes a NavGraphBuilder. A test should confirm that invoking the builder registers "show_bottom_sheet_route" and that the content receives the same state object given at construction.